The invoice screen crashes when an invoice has no property unit attached, for example an invoice tied to a whole property. It should still open and show the property name in the unit/property line, with no unit prefix.

At the moment the property-unit line is built by concatenating `invoice.propertyUnit.unit_name`, a comma and `invoice.property.name`. When `propertyUnit` is null, reading `unit_name` throws a NullPointerException and the activity dies before the rest of the screen is populated. The other fields in this block, such as amount, due date and status, do not depend on the unit. So the smallest fix is to guard only that access. When a unit is present I keep the "unit, property" text exactly as it is. When it is absent I show just the property name, because a leading comma or a placeholder like "null" would look broken.

This guard leaves `invoice.property` itself unchecked, and the photo lookup reads `photo_urls.get(0)` right after. Whether either can be null or empty probably needs a separate look, and I won't widen this fix to cover them. A test should load an invoice with a null `propertyUnit` and check that the screen shows only the property name without crashing. A second case with a unit present should still show "unit, property".